The class in app.sales that the payment screens inject still only knows how to query stops. It holds an ApiClient, Settings, a host, an AuthProvider and a scheduler, and most of these sit unused. The card and Vipps flows need one payment service instead. It should carry the sales API, the authority's short name that every payment call sends, and the Vipps merchant API. It should also be able to fetch a profile's stored card registration so that a card agreement can be confirmed. Without this the payment fragments cannot reach what they call.

Right now SalesQueryFactory keeps five fields: client, settings, host, authProvider and scheduler. Its one method, queryStops, only uses client and host. It turns the timeout into a decimal string, calls client.queryStops, and wraps the result in an r7.p with a MappingFunction of kind 0. The class comment already admits that settings, authProvider and scheduler go unused. Meanwhile the payment fragments read fields like profileService.api and profileService.ptaShortName, expect RxJava Single results, and do their own scheduling with subscribeOn and observeOn. So this class no longer fits how it is used.

I'll reduce it to three fields: a PtaService api, the ptaShortName string and a VippsConfigApi vippsApi. I'll replace queryStops with getCardRegistration, which takes a mobileProfileId, a registrationId, a username and a password. It forwards them to api.getCardRegistration with ptaShortName first and returns the Single of ConfirmCardRegistrationResponse unchanged. I'm leaving out any response mapping and any scheduler. The callers already map and pick threads themselves, so doing it here would duplicate that work or conflict with it. The profile id is still turned into a decimal string through intValue(), so a null Integer throws before any call is made. I'll keep the comment that says so.

SalesQueryProvider has to change with this class. It needs three providers, for PtaService, the host string and VippsConfigApi, and create() and get() must build the three-argument constructor. It also no longer needs the fixed AuthProviderFactory.INSTANCE. The DI module that supplies these providers still needs checking, and so does any remaining caller of queryStops. A test should check that getCardRegistration passes ptaShortName, the id as a string (for example 30 becomes "30"), and the other arguments through to the API in that order. It should also check that a null id fails.